When several news widgets are on the home screen, tapping refresh on one of them can refresh a different widget, because the tap is routed to whichever widget was set up last. Widgets set to update every 30 minutes can also stop reloading. Each refresh button should update its own widget, and the 30-minute setting should keep reloading reliably.

The refresh PendingIntent is built with a fixed request code of 10, so every widget gets the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the REFRESH_WIDGET_ID_KEY extra with the id of the most recent widget, and every refresh button reports that id. Extras do not make PendingIntents distinct, but request codes do. So I'll use appWidgetId as the request code and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A unique data URI on the intent would also work, but passing the request code is the smallest change.

The 30*60 branch reloads only when updateFrequencyCount == 1. That counter is shared by all widgets, so with more than one widget it can probably be incremented past 1 before any widget resets it. From then on the equality never holds, and the counter is never reset, so reloads stop. Checking >= 1 lets the next call reload and reset it to 0. I still need to look at where the counter is incremented. Tests should cover two widgets, checking that each refresh tap carries its own id, and a counter above 1, checking that it still triggers a reload and ends at 0.